In leap years, date-driven release function rules pick the wrong values from 29 February on. A seasonal curve that should start on 01Mar is already used on 29Feb. A seasonal record is read one day ahead for the rest of the year. Leap years should behave like any other year, with 29Feb treated as part of 28Feb, so that seasons and seasonal values line up with their calendar dates.

Both date lookups in the rule take `dayOfYear() - 1` straight from `HecTime`. One is the seasonal record read in the evaluation. The other is `today` in `curveFor`, which chooses the curve for the latest season date on or before the step. The season dates like "01Mar" are turned into a zero-based day of year with no leap day, so March 1 is day 59. In a leap year, though, 29Feb is already day 59 under `dayOfYear() - 1`. From there to year end every step is one day ahead of the season table. On 29Feb2020 the March curve takes over a day early, and the seasonal record is read a day late in the year.

I'll add one small helper that returns the zero-based day with no leap day. It takes one off from day 59 onward when the year is a leap year under the full Gregorian rule (divisible by 4, and either not by 100 or also by 400). That folds 29Feb onto 28Feb and shifts the rest of the year back into line. Both call sites then use it, so the curve pick and the record read stay consistent with the date parser. A test should build a step at 29Feb2020 0100 with seasons at 01Jan and 01Mar and expect the January curve's value.